The message listener and the code around it refer to the Kotlin runtime through short, unclear names: zo.l_2 for the callback type and ap.l_2.f / ap.l_2.e for null checks. Readers cannot tell what these are. The code should use the standard Kotlin function type and the standard null-check helpers under their real names.

Right now MessageListener stores its callback as zo.l_2, takes it in its constructor as zo.l_2, and in c(Message) calls ap.l_2.f on the callback and ap.l_2.e on the message before invoking it. From how the other classes use them, these look like Kotlin's Function1, checkNotNullParameter and checkNotNullExpressionValue under odd names. I'll switch the field, the constructor and the local to kotlin.jvm.functions.Function1. I'll also call Intrinsics.checkNotNullParameter and checkNotNullExpressionValue fully qualified, because only Function1 is imported.

What the listener does stays the same: it checks both values and forwards the message to invoke. This only works if the callers switch at the same moment. RealtimeChannels.subscribe and subscribeOrderUpdates have to accept Function1<? super Message, Unit>, and the lambda classes have to extend kotlin.jvm.internal.Lambda and return Unit.INSTANCE. Any remaining use of zo, ap or no elsewhere still needs a look. A test should check that a subscribed callback receives the exact Message instance.